The command-string parsing class works, but its code carries clutter that makes it harder to read. There is a redundant cast when reading fields, an assignment that seems to do nothing, and getters that build a temporary result variable only to return it at the end. I want the class cleaned up so each method states plainly what it does. Callers must see exactly the same values and the same error codes and messages as today.

Today getString casts the map lookup to String. If fields is declared with String values, which it has to be for the cast to be dropped, the cast adds nothing. getInt and getBase64Value each start with a placeholder result, assign it inside a try, and return it after the catch. Returning straight from the try is shorter and loses nothing, because the catch always throws. In the parser, offset is reset to 0 right after the prefix substring. That looks dead, but I still need to confirm that offset is assigned before it is read in the semicolon loop, or that it is unused, before I drop it. The same tidying applies to the redundant Exception cast in VncException, and to swapping the bare bit masks in the event configuration for named constants.

The edge case I have to keep is how errors are classified. In getBase64Value, getString sits outside the try. That matters because the catch there takes any Exception, so moving the call inside would turn a missing field (VNCSERVER_ERR_INVALID_COMMAND_STRING) into VNCSERVER_ERR_INVALID_PARAMETER. In getInt, calling getString inside the try is fine, because only NumberFormatException is caught and the VncException passes through. Tests should check four things: a valid int and valid base64 are returned; non-numeric text and a failing decoder both give INVALID_PARAMETER with the original message; a missing key gives INVALID_COMMAND_STRING from all three getters; and parsing of multiple pairs is unchanged.